On the body-weight management screen, turning the phone while the edit-or-delete choice or the delete confirmation for today's weight is open probably breaks the screen, since the system cannot rebuild either dialog. Deleting today's weight also looks done, because the entry disappears, but the record is not actually removed from storage. After a turn, any open dialog should close cleanly, the turned screen should still let the user open the choice again and delete the weight, and that deletion should really reach storage. Users need to be able to rotate mid-action and trust that a delete sticks.

Both dialogs on this path take required constructor arguments. `EditOrDeleteSelectDialog` requires a nullable `Listener`, and `MessageDialog` requires a title, a message and two `ActionButton`s. When the activity is recreated, the fragment manager rebuilds shown dialogs through a no-argument constructor, and neither class has one. That is the failure on rotation. Separately, `deleteTodayBodyWeight` in `BodyWeightManagementViewModel` calls `bodyWeightUseCase.deleteBodyWeight(it)` and drops the result. It then nulls `todayBodyWeight`, so the UI hides the entry. If that call returns a cold Rx type, which seems likely, nothing is ever deleted.

For the dialogs, I could move the arguments into a bundle. But the listener and the button actions are lambdas tied to the old activity, and they cannot be saved meaningfully. So I'll give every constructor parameter a default, so Kotlin emits a no-arg constructor. In `onCreate`, if `savedInstanceState` is non-null, I'll dismiss the dialog. A re-created dialog then closes immediately rather than showing buttons that do nothing, and the user simply reopens it. I'll document this on both classes. For the delete, I'll subscribe with `IgnoreErrorConsumer` and add the subscription to `compositeDisposable`, which matches how errors are swallowed elsewhere. I'll keep clearing `todayBodyWeight` unconditionally, since the existing comment relies on that to notify bound views.

The test should use `Robolectric.buildActivity(...).setup()` so I hold an `ActivityController` and can call `recreate()`. After opening the screen once for its intent, I save today's weight of 55.5 and wait until "55.5kg" appears on screen. I open the choice with `addIcon` and recreate. Then I open it again on the turned screen, tap delete, wait for the `is_delete_diary` question, and recreate again. Next I wait until no showing dialog contains that question text, which pins the dismiss behaviour.

Finally the test runs the full flow again on the rebuilt activity: `addIcon`, delete, then OK. It should wait until `stored()` is empty and `addIcon` is no longer shown. This checks that the record really leaves storage, not just that the view hides it, and so covers the missing subscription.